Several spots in the customer history screen, and the JSON import in the update-data task, carry casts that do nothing: a `View` cast on a view lookup, a `long` cast on a sum that is already `long`, and a `double` cast on a millisecond difference that is then divided by a `double` anyway. They trigger IDE and lint warnings and suggest conversions that are not happening. Please tidy these so the code reads plainly and the warnings go away. Nothing may change in behaviour: the one-hour default end, the shifted end time and the stored duration in hours must come out exactly as now.

In the history fragment, the abort button handler wraps `message.findViewById(R.id.btnHistoryMessageAbort)` in a `(View)` cast, but `findViewById` already returns `View`. When a new start is set, the end is computed as `(long) (zeitpunktInMs + dauerBeforeChangeMS)` in the watcher and `(long) (zeitpunktInMs + (60 * 60 * 1000))` for the default end. In the insert and update paths, the duration is stored as `(double) (durationEnd - actionStart) / 1000d / 60d / 60d`. None of these casts adds anything, and the tooling reports them as redundant.

The risk is that a cast is quietly doing work, so I check each one. `60 * 60 * 1000` is 3,600,000, which fits in an `int`, and adding it to the `long` `zeitpunktInMs` gives a `long`. The 09:15 to 10:15 and 23:30 to 00:30 examples in the comment still hold. For the watcher I need to confirm that `dauerBeforeChangeMS` is a `long`. If it were a floating type, the cast would be a real truncation and dropping it would not compile. For the duration, the subtraction is inside parentheses in both forms, so it is done in `long` arithmetic either way. Dividing that `long` by `1000d` promotes it to `double` at the same point the explicit cast did. So 5,400,000 ms still gives 1.5 hours, and an end before the start still gives a negative value. The existing comments on all three spots stay accurate.

The only alternative would be to suppress the warnings. That would keep the misleading casts, so I would rather remove them. The related cleanup in `ApiAsyncTaskUpdateData` drops the `(JsonNode)` cast on `jsonParser.readValueAsTree()`. That probably relies on the Jackson version in use declaring `readValueAsTree` with a generic return type, so the target type is inferred. I check that against the dependency, because on an older signature removing the cast would not compile. The loop and progress reporting around it stay as they are.

A test should fix the arithmetic rather than the syntax. Setting a start and reading the default end should show exactly one hour later, including rolling over midnight. Editing the start should shift the end by the captured offset. Saving a 90-minute span should store a duration of 1.5, and an inverted span should store a negative value, for both inserts and updates. The import loop should still read every array element through to `END_ARRAY`.